The test comments still carry labels like "J89 and J90" and "J90", and the login test says "J11-J15". Outside whatever list they came from, these codes mean nothing to a reader. The Javadoc and inline comments should just describe the behaviour each test covers, so they stay readable and don't go stale.

The class Javadoc on MyAddBankCardActivityTest starts with "J89 and J90:" before describing adding a bank card from the asset home. The comment above the bank-list step starts with "J90:". LoginJobsTest's Javadoc starts with "J11-J15:". These look like references to an outside job numbering, probably a checklist. Nothing in the code explains them, so to a reader they are unclear and could mislead if that list is renumbered. The descriptive text after each label already says what the test exercises, so I only drop the prefixes and capitalise where a Javadoc sentence now begins.

I'm not changing any test logic, assertions or names. That means there is no new behaviour to test, and the existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of prefix, so I'll search the test sources for similar "J" labels and strip them the same way, keeping each description intact.